On a fresh device the smiley panel stays empty. When a waiter sends a smiley, the download reply should be handled so the smiley set is fetched, saved and unpacked into the panel. The user can then pick smileys and send them as text.

The download reply handling now lives in SmileyDownloadHandler, outside ChatFragment, and it does not line up with the fragment. It reads `fragment.smileyParser`, but the fragment keeps its parser in a private field named `sp`. It also asks that parser for `getReverseSmileyMap()`. The lookup it needs maps a name plus ".png" back to a smiley text, which the parser probably exposes as `getBaseNamesToTexts()`. I point the handler at `sp`, make `sp` package-private so the handler in the same package can read it, and call the base-names-to-texts map. I prefer that over adding a getter or a new parser field because the handler already reaches into the fragment, for example through `createSmileyDownloadTask`.

The test should start from a device with no smileys, with the pager empty. A waiter's smiley should fill the pager. Tapping two smileys should build their texts in the input, and sending should store that combined text. The SmileyParser singleton needs resetting between runs so each test starts clean.